Every request method in the Attain class starts by copying the same long line to pretty-print the request model to stdout with its token and OTP cleared. The line appears in roughly thirty places, and getAppCategories has its own null-safe variant. Any change to how requests are logged, or to which fields get blanked, has to be made in every copy. One missed copy would leak a token or OTP into the logs. I want that logging defined once in the class, with the printed output and the blanked fields exactly as they are now.

Today each request method in Attain (getAppVersion, sendOtp, mobileUpdate, resendAppOtp, getStoreProducts, the order methods, the shop and stock updates, and the rest) opens with the same statement. It builds a Gson instance with setPrettyPrinting, serialises model.copy(utoken = null, otp = null), and println's the result. Then the method creates a MutableLiveData and hands a Connection to hasNetwork. A doc comment above getAppVersion says this print happens before each request "here and in most methods below". getAppCategories is the one outlier: it takes a nullable Model and uses model?.copy(...), so it prints "null" when no model is passed.

The problem is duplication. The masking of utoken and otp is the part that matters, and it lives in around thirty copies of the same expression. If the Model ever gets another field that should not be printed, or logging should move away from stdout, every copy has to change in step. That is easy to get wrong.

I'll add one private helper, printRequest, that takes a Model? and does exactly what the inline code did: pretty-printing Gson, copy with utoken and otp nulled, println. Taking the nullable type lets getAppCategories share the same helper. Non-null callers pass their Model unchanged through Kotlin's implicit widening. A null argument gives model?.copy(...) as null, and toJson(null) is what the old getAppCategories line already printed, so nothing changes for that path. I'll shorten the getAppVersion comment so it only points at the per-request printing and leaves the details to the helper's own KDoc. I could also switch to a logging framework or cache the Gson instance, but that would change behaviour or output, and this change is meant to be a pure consolidation. Keeping a new GsonBuilder per call matches the current cost exactly, and the helper gives one place to optimise later.

Ordering stays the same. In some methods, such as mobileUpdate and resendAppOtp, the print runs after the MutableLiveData is created, and in others before. I'll replace each call where it stands rather than reorder anything, although the order doesn't matter because the print has no side effect on data. OrderConfirm has inline connection logic instead of a Connection class, but its leading print is the same statement and gets the same replacement. Any method that currently doesn't print, which "most" in the old comment suggests may exist, stays that way. I'm not adding logging where there was none.

No other files need to change, because the helper is private and every public signature stays identical. GsonBuilder is still used inside the class, so the import stays. I should check that there are no remaining inline copies of the expression, for example in the methods between editStoreProduct and getAppBrands, so the consolidation is complete.

A test should capture stdout around a couple of these calls. It should assert that the output is the pretty-printed JSON of the model, with utoken and otp omitted or null according to the Gson configuration, and that the other fields survive. One case should call getAppCategories with null and expect the literal "null". A further check should confirm the caller's Model instance isn't mutated, which holds because copy is used. Running such a test before and after the refactor should produce identical output.